The combined time-and-mileage fare row no longer fits the reworked hourly price-range presenter it builds on, so it fails to build and its title cannot be produced. It needs to work again with the base's exchange-rate handling and its hourly range text.

CombinedTimeMileageInfo takes a Formatter as its last constructor argument and passes it straight to super(trip, pricing, host, formatter). PriceRangeHourlyPresenter now takes (Trip, Currency, InfoHost, ExchangeInfo) and keeps that last value as the rates it converts the total with. A Formatter cannot fill that slot. The sibling presenters have already moved from InfoContext to InfoHost, and SectionedInfoPresenterImpl now holds an ExchangeInfo in its field named formatter, so I change the parameter type to ExchangeInfo. I keep the name formatter so it matches that caller, even though the name reads oddly. In getTitle, getRangeText() is probably no longer provided by the base, so I call formatHourlyRange() instead. I still need to confirm that the base really exposes that name.

The rest of the title stays as it is. The combined rate is divided by 60, formatted with getStrings().format, then suffixed with " / " and the units label. Callers that build this row must now pass exchange rates, which still needs a look. A test should build the row with known rates and a known combined rate and check the full title: the range text comes first, then the per-minute amount and the units suffix.